Anonymous download callbacks implement their outcome methods under different names in different places. This activity uses onError/onResponse, the settings screen does the same, and the expression data manager uses onSuc/onFail. That makes the download code hard to read and easy to get wrong. Every file-download callback should report its outcome through one success method and one failure method, with the same names everywhere.

In this activity the two FileUtils.downloadFile calls pass anonymous FileDownloadCallback<String> implementations. The first downloads the third-party avatar and the second downloads the randomly chosen default avatar. Both override onError(Request, Exception, int) and onResponse(String). ExpressionDataManager spells the same two outcomes onSuc/onFail. Now that FileDownloadCallback is an abstract class declaring exactly onSuccess(T) and onFailure(Request, Exception, int), the old overrides no longer match anything, and each caller has to be renamed to fit. I keep the bodies as they are. The first callback's failure path still sets avatarDownloadSucceeded to false and dismisses mLoadingView when it isn't null. The second's failure path still dismisses progressDialog and shows the toast. Its success path still stores the returned path in selectedAvatarPath and sends message 1002.

I could keep the old names as defaults that forward to the new ones. That would leave two vocabularies alive, so I am doing a plain rename across every implementer instead, including SettingActivity and ExpressionDataManager. Any other subclasses of the callback probably need the same treatment, and the compiler will flag them because the methods are abstract. FileUtils.downloadFile itself probably also needs a look, so that it calls onSuccess/onFailure rather than the old names. A test should check two things: a failed download reaches onFailure with its request, exception and code, and a completed one reaches onSuccess with the saved path.